The date picker dialog's cancel and confirm buttons act on any touch event, so simply putting a finger down fires them, and a single tap can fire them more than once. They should act only when the finger lifts, like normal buttons.

Right now onTouch in WheelDatePickerDialog checks only which view was touched. When v is cancelButton it calls cancel() and returns false, and when it is confirmButton it reports the date. The action of the event is never read. So ACTION_DOWN already triggers the handler, and the MOVE and UP events of the same gesture can trigger it again. The fix is to gate the whole chain on event.getAction() equal to MotionEvent.ACTION_UP. Any other action falls through with isContainScheduler still true, so the event is still consumed and the later UP still arrives.

Switching to an OnClickListener would be cleaner, but it would change how consumption works for the other touched views. A guard at the front of the existing chain keeps the return semantics. I'll update the doc comment to match. Tests should check that a DOWN on either button does nothing, and that one UP cancels exactly once or reports the 0-based month exactly once.